Several model classes in the phlebo app mark their fields with a JSON-naming annotation from a package called `unnamed`. It is unclear where that annotation comes from, and our JSON parsing probably does not honour it. Keys such as `deal_type`, `search_data`, `cut_off_price1` and `display_name` should bind to their fields. Otherwise those values arrive as null or 0, which breaks packages, bookings and prices.

Today `PatientPackage`, its nested `IncludeTest`, `CustomPackage`, `SelectTestIds`, `PackageDetails` and the other models carry `@JsonFieldName` from `unnamed`. If Gson is the parser, as I expect, it ignores that annotation and matches keys by field name. Fields whose names already equal their keys, such as `testId`, still fill. Mismatched ones do not: `dealType` against `deal_type`, `searchDataExacts` against `search_data`, and `cutOffOne` against `cut_off_price1`. The primitive ints then read as 0, which, as the comments note, looks the same as a real zero. I want Gson's own `@SerializedName` with the same key strings.

Renaming fields to match the keys would break getters. A naming policy cannot cover mismatches like `title` against `display_name` or `price` against `actual_price`. Swapping the annotation leaves field names alone, so the Java-serialized form of `PatientPackage` and `SelectTestIds` is unaffected. I must update every Java and Kotlin file that imports `unnamed.JsonFieldName` and confirm the Gson dependency is present.

A test should parse sample JSON into `PatientPackage` and `IncludeTest`. It should assert that `deal_type`, `related_id`, `search_data`, the three cut-off prices and `extra_info_json` populate. It should also check that `CustomPackage` maps `display_name` to `title` and `actual_price` to `price`.